The music playlist callback has to cast the fragment's binding to its concrete view-binding class before it can reach the RecyclerView. The sibling playlist and music-list callbacks do the same thing. These casts are noisy. They also depend on the binding field's declared type, and they fail only at runtime if the two drift apart. The callback should reach the RecyclerView directly, with compile-time checks on the binding type.

Right now MusicTwoCallback casts `fragment.binding` to FragmentMusicTwoBinding three times. The first cast starts the AutoTransition on `rv` after the list is replaced. The other two are on `t.binding`, to set the GridLayoutManager and the adapter. The import exists only for these casts. The casts are needed only because the binding field is seen through a wider type. Once MusicTwoFragment exposes its binding as the concrete generated class, `fragment.binding.rv` compiles as is and the casts become redundant. I'm assuming the fragment and its base class are being given a typed binding in the same effort; that still needs checking, because without it this file won't compile. The other option would be to keep the casts and tidy them into a local variable. That still leaves an unchecked downcast in every callback, so I'd rather fix the type at its source.

Behaviour has to stay the same. The transition is still started on the same view before setLayoutManager and setAdapter. The null placeholder at index 0 and the span lookup are untouched. The same cleanup applies to the PlayListAll, MusicList, Nested, BangList and LoadMore callbacks, so they all compile against typed bindings. No logic changes here, so the main check is that the project builds. A smoke test should confirm the grid still renders with the header at position 0.